The socket action classes are hard to follow because the names are single letters. Devices are `c`, MAC and mode are `b` and `d`, callbacks are `a` and `b`, and steps are started with `f()`. The step classes are also one letter: `j`, `b`, `i`, `r`, `e`.

The configuration version flow in particular takes real effort to read. It chains three steps, bumps the version with a wrap at 255, and copies the result into key "199".

I'd like descriptive names throughout these actions and their callbacks, so maintainers can see what each step does. Runtime behaviour must stay exactly the same.

Today `ConfigurationVersionAction.h` runs three steps, each started from inside the previous step's callback.

The first step is `j`. If its reply is null, empty, or has a nonzero first byte, `commandCallback.a(null)` is called and the chain stops. Otherwise the params are merged with `e` and the version is computed. It starts from `SocketControllerHelper.getDps199Value(c)` and takes the max with an Integer under "199" when present. It is then kept below 255, otherwise reset to 0, and stored as "configuration_version".

The second step is `b`. Whatever it replies, "199" is overwritten with the new version and logged. The third step is `i`, and only its reply reaches the caller through `commandCallback.b`. None of this logic is wrong. The trouble is that every name is opaque, so the flow can only be understood by tracing letters.

I'll rename in place rather than add descriptive wrappers that delegate to the letter names. The letters are shared members of `SocketAction`, `Callback` and `CommandCallback`, and they are used the same way in `SocketWriteAction`, `ChainedSocketAction4`, `SocketScheduleSetAction` and probably other subclasses. Aliases would leave two names for each member.

The mapping is:
- fields: `c` becomes `devId`, `b` becomes `mac`, `d` becomes `mode`
- methods: `h` becomes `buildCommand`, `e` becomes `mergeParams`, `f` becomes `send`, and `d(byte[])` becomes `isSuccess`
- callbacks: `a` becomes `onResult`; on `CommandCallback`, `a` becomes `onWritten` and `b` becomes `onResponse2`
- step classes: `j` becomes `DisconnectAction`, `b` becomes `ConfigVersionAction`, `i` becomes `PingAction`, `r` becomes `GetPowerStatusAction`, and `e` becomes `ScheduleAction`

Whether each step name fits what the class actually sends still needs a look. The base class, both callback interfaces and every subclass have to change together, or the build breaks.

Two edge cases need care. First, `d` is both a field and a method in the base class, so the two have to be renamed separately. Second, in this file the parameter is itself called `mergeParams`, so the call becomes `mergeParams(mergeParams)`. That compiles because Java keeps method and variable names apart, but it reads awkwardly, and a later rename of the parameter would help.

The `(Integer)` casts on "199" and the other keys are untouched. A non-Integer value still throws, exactly as it does now.

Tests should pin the behaviour so the rename is provably neutral:
- a null, empty or nonzero-first-byte first reply produces `onWritten(null)` and no further steps
- a stored version of 254 yields 255 and wraps to 0
- "199" is updated even when the second step's reply is a failure
- the third step's bytes are forwarded unchanged through `onResponse2`